Football and soccer stories carry their match as SportsML in the item's abstract, but nothing turns that text into a usable match, so screens cannot show the teams, scores, period or plays. The item list also cannot mark a story as read, play a video enclosure, or record that a reader reached the end of a story for analytics. Items should expose all of this so the new list and detail screens can use it.

BaseItem today exposes isStoryRead with no way to change it, and getAudioUrl as the only media accessor, which looks up the "audio" enclosure and returns its URL or an empty string. It already knows whether its content is football or soccer through isFootballContent and isSoccerContent, but it keeps the SportsML only as raw abstractText. The new items adapter and the sports screens need a parsed match, a settable read flag, a video URL, and a hook for the end-of-story analytics event.

For the match I add getParsedContent. It picks a FootballEvent or a SoccerEvent from the content checks and hands abstractText to its parse. It returns null for non-sports items and also when parse reports failure, so callers get one rule: null means there is nothing to draw. Parsing on demand keeps the serialized item unchanged, and the ISerializable read and write stay as they are. I write getVideoUrl the same way as getAudioUrl, with the "video" enclosure, so a missing enclosure still gives an empty string. setStoryRead is a plain setter. reportFullStoryView sends "full_story_view" through EventLog.trackEvent with the bookmark id, the item id and the label, so the analytics stay in one place.

Tests should cover several cases. An item that is not a sports item gives null. A football item with an empty but well-formed sports-event gives a FootballEvent with zero participants. Malformed XML gives null. Synced football and soccer feeds should parse into the right period, teams, scores and, for football, the ordered list of actions.